When one hosted launcher application starts after another, some preference-backed singletons still hold objects built from the old application's context. The preferences manager, the local push manager and the browser trending manager carry stale state between runs. Each new application should begin with fresh instances of these.

In HostedLauncherApplication the code already resets some static singletons by reflection before the new application starts. It sets the app-context holder's "instance" field to null, and it does the same for the theme store's AppDataManager "instance". The preference holders are left untouched. These are com.zenlanor.cma.PreferencesManager, notification.local.PushLocalManager and browser.TrendingManager. Each of them probably caches something taken from the previous context, so a second application reads the first one's preferences and context.

I will follow the pattern that is already there. Each holder gets a reflective lookup of its declared static field, then setAccessible, then set(null, null). There are three of them, so a small table of class and field-name pairs reads better than three copies of the same block. TrendingManager's field is called "mInstance", not "instance", which is why the table carries the name for each class. If a field is renamed, getDeclaredField throws. A test should start two applications one after the other and check that each of these holders gives a fresh instance bound to the new context.